Several shared game fields used by the map-object actor have names that say the wrong thing. The image array it draws map objects from is called `digitImages`. The fields it sets when the hero strikes a crystal go by boss and player names: `bossActive`, `savedSlot`, `playerX` and `playerY`. A reader would conclude the actor draws digits and touches boss state or the player's position. Neither is true. The wanted result is that every read and write of these fields carries a name that matches its real role, with behaviour unchanged. Misleading names here make the crystal/teleport flow and the map-object rendering hard to follow and easy to break.

In `Actor.paint`, every drawable branch calls `game.drawSprite` with an image from `game.digitImages`. Branch 0 indexes it with `data[5]`, branch 1 with the fixed index 1, branch 2 with `data[8]`, branch 3 with `data[10]` and branch 5 with `data[8]`. Branch 4 draws nothing. These are the sprites for map objects such as the falling or sticking object in branch 2, not a font of digits. The name is simply wrong, and anyone who searches for where map object art comes from will miss this array.

The update branch for type 5 is the crystal. While `game.bossActive` is false, it temporarily swaps `hero.frameIndex` to `hero.savedFrame` and asks `hero.checkAttackHit` against the box in `data[1..4]`. On a hit it sets the flag, stores `data[5]` as a byte slot and `data[6]`/`data[7]` as coordinates, switches `game.state` to 20, restores the frame index and records `returnState = 5`. The flag really means "the crystal prompt is open". The slot and coordinates are a teleport destination, not a boss, a save slot or the player's current position. I will rename them `crystalPromptOpen`, `teleportSlot`, `teleportX` and `teleportY`, and rename `digitImages` to `mapObjectImages`.

I am choosing pure renames over restructuring, such as wrapping the teleport target in a small object. The surrounding code is a wide cleanup of misnamed fields in the canvas class: `stateBeforePause`, `enemyPortraitRects`, the saved* fields, `hazards` in `Actor2`, `weaponIds` in `Player2`. A rename keeps the field layout, the byte cast on the slot and the exact ordering of writes intact. That matters because the state-20 handler probably reads these fields. Changing structure at the same time as names would make it hard to confirm nothing shifted.

What else must move: the declarations in the canvas class and every other reader or writer of these fields. That includes the code that loads the map object images and whatever handles state 20 and consumes the teleport target. Resetting the prompt flag when the prompt closes also counts. Those sites are outside this file and each needs a look, since a missed reference is a compile error rather than a silent bug. That is some comfort. `playerX`/`playerY` are generic enough that other code might use them for genuinely player-related purposes. Before renaming the declaration, I need to check whether any use actually means the hero's position. If one does, the field is doing two jobs and should be split rather than renamed.

Edge cases are about preserving behaviour. The guard must still block re-triggering while the prompt is open. `hero.frameIndex` must be restored on both the hit and miss paths. The `(byte)` narrowing of `data[5]` stays. The index expressions into the image array, including the constant 1 in branch 1, are unchanged.

A test should pin down two things. First, a hero attack overlapping a type 5 actor's box sets the prompt flag, the teleport slot and coordinates from `data[5..7]`, state 20 and `returnState` 5. Second, a second overlap while the prompt is open changes nothing. A rendering check that each paint branch picks the same image index as before would guard the array rename.